Two collaborative-editing problems need fixing. A NewPage section break inserted inside a table that sits in a Continuous section comes out as NoBreak, because it takes on the old section's break type; it should start a new page. Also, building a table in a header, either of a plain-text document or of a section created by a break, does not work reliably and may never return. Both cases need regression tests, and the header test must fail quickly rather than hang.

When the handler splits a section, whether inside a table or in a paragraph, it copies the old section's format into the new section. It sets breakCode only when the operation type is "Continuous", which makes it NoBreak. Any other break keeps whatever the old section had. So if I first insert a Continuous break, which makes section 1 NoBreak, and then insert a NewPage break inside that section, section 2 also comes out NoBreak. I'll set breakCode in both places: NoBreak for Continuous, NewPage otherwise. I'm not adding a special case for "inherited NoBreak", because the requested type should decide. The test inserts the Continuous break at offset 1, before the table, and the NewPage break at 15, inside it. It then checks that section 2's first table holds "z,w", that section 1 is NoBreak, and that section 2 is NewPage. A paragraph version of the same test belongs in the general editing tests.

For headers, WHeaderFooter has a section field, but its constructor never sets it. Code that walks from a header block up to its section probably gets null or loops. I'll pass the owning section through WHeadersFooters into each WHeaderFooter. Every place that constructs WHeadersFooters then needs to pass the section, and I still need to check those callers.

The header test follows the offset layout where each section's header, footer, even and first-page parts come after all the bodies, and an empty part takes one offset. It builds a table, a row, a cell and the text "x" in section 0's header of "ab\ncd". It then does the same in section 1's header after a section break at offset 4, and checks that "x" is the cell text in each. I wrap it in assertTimeoutPreemptively with 30 seconds, so a hang shows up as a failure instead of a stuck build.